The invitation cash test stops at showing InvitationCashDialog1 and never checks what happens when the user shares from it. It should also cover the WeChat share path. Tapping the dialog's first menu entry should hand off to WeChat, so this part of the invite-to-cash flow is actually exercised.

Today the invitation test takes the user through InvitationCashDialog7. It taps commit and only checks that InvitationCashDialog1 appears. In several of the other tests, the no-WeChat toast is to give way to checks that WXEntryActivity opens. That suggests the test environment now probably treats WeChat as installed and lets the SDK's reply come back through WXEntryActivity. With that in place the share in this dialog can be checked end to end instead of being left out.

I take the dialog returned by dialog(page, InvitationCashDialog1.class) and click R.id.menu1 on its view. Then I call idle() and assert that next(page) is WXEntryActivity. This is the same pattern the cash test is to use for its menu1 share to a WeChat friend, so the checks stay consistent. The test should pin down that the click leads to WXEntryActivity being started. It does not need to check a toast. I import WXEntryActivity for this.